The Javadoc comments on the tests in TracksScreenTest, and the class comment on AnalysisTest, begin with labels such as "Job 8:", "Job 12:" or "Jobs 13 to 16". These numbers point at a numbering that a reader of the test code has no way to look up, so they add noise instead of meaning. Each comment should simply describe the behaviour its test pins down, with the reference dropped and the description kept. The aim is test documentation that stands on its own and stays accurate without any outside list.

Right now the tests in TracksScreenTest each carry a one-line Javadoc. It opens with a job reference like "Job 8:", "Job 9:", "Job 10:", "Job 11:" or "Job 12:" and then gives a short summary of the behaviour. The first comment, on listShowsEveryPageAndEachCard, has "Job 8," followed by a comma instead. AnalysisTest's class comment opens with "Jobs 13 to 16". The summaries after those prefixes are good. They name the page size of 200, the 3 s window that clears the caches on a quick second pull, the observers that must be released, and so on. Only the numbering is a problem.

The trouble is that nothing in the code explains what "Job 8" means. Someone reading the test cannot tell which behaviour the number stands for or where the list lives. Any renumbering would also make the comments wrong without any sign. The summaries already say what each test checks, so the number adds nothing.

I could move the numbers into a separate index, or turn them into a JUnit annotation or a naming scheme. Either way a reader would still depend on an outside list, and I would be adding structure for no benefit. The simplest fix is to delete the prefix and keep the wording. After deleting, each sentence has to start with a capital letter. "a pull reloads" becomes "A pull reloads", "a credit is spent" becomes "A credit is spent", and "search, filter dialog" becomes "Search, filter dialog". In listShowsEveryPageAndEachCard the removed "Job 8," leaves "With more activities than a page holds (200), so that a second page loads." That still reads as a full description of the data set. In AnalysisTest the class comment becomes "On "Lake tour" (3006): ..." so the fixture description stays.

Only comments change. Test names, bodies, assertions and annotations stay the same, so the behaviour of the suite cannot change. I will also search the rest of the test sources for other "Job" or "Jobs" prefixes so that the cleanup is consistent. I will not assume there are none.

No new test is needed because the work touches documentation only. A compile and a run of the existing suite will confirm that no comment edit broke a Javadoc delimiter. Beyond that, I just need to re-read each edited comment to check that it still names the behaviour its method asserts.